The child notification row, which shows a divider, avatar, name and on/off switch for each child inside a shared ConstraintLayout, no longer builds against our current base components and ConstraintLayout scope. It calls the async image and switch with parameter names they no longer accept. It relies on a helper-change check that the scope setup no longer uses. Its constraint and callback helpers are also not defined. I want the row to compile and render exactly as before, with the same placement and switch behaviour, so the notification settings screen works again.

Today the row's invoke() works inside the enclosing ConstraintLayoutScope. It first copies the scope's helpersHashCode into a local, then calls reset() and createRefs(). It lays out the divider, a BaseAsyncImage avatar, a Text name and a BaseSwitch. At the end it compares the old hash with the new one and calls onHelpersChanged() if they differ. The avatar receives imageUrl and contentScale, and the switch receives isChecked and onCheckedChange. The modifiers refer to dividerConstraints, avatarConstraints, nameConstraints, switchConstraints and switchCallback, and this class needs those to exist.

The cause is drift between this class and the pieces it depends on. BaseAsyncImage now takes url and scale, and url probably needs a non-null String, while the child's avatar is probably nullable. I'll pass avatar.orEmpty(), so a child with no avatar gets an empty URL instead of failing to compile. BaseSwitch now takes checked and onCheckChanged; the DeviceItem composable is being moved to the same names. The helper-hash check is being dropped from the sibling constraint-content classes too, and LocationHistoryItemConstraints loses its onHelpersChanged parameter. So I'm removing it here and keeping the same pattern as the rest: reset() at the top, then fresh refs on each pass. The KDoc should stop saying the class reports helper changes. I still need to check whether this class's constructor keeps an onHelpersChanged parameter, and whether its callers still pass one.

For the constraint helpers, I'll write them as private members next to invoke() instead of inlining lambdas in each constrainAs call. The sibling classes are being moved to that shape too, and it keeps invoke() readable. The divider links top, start and end to the parent. The avatar sits below the divider at the parent's start. The name sits below the divider and starts at the avatar's end. The switch sits below the divider at the parent's end. switchCallback wraps the (ChildNotificationConfig, Boolean) listener into a (Boolean) -> Unit, with the row's config bound in. These helpers need ConstrainScope and ConstrainedLayoutReference imports.

Edge cases to watch: a null avatar now loads an empty URL, so I should check how BaseAsyncImage handles that. This call sets no placeholder, unlike DeviceItem, which passes placeHolderId. The switch must stay disabled while loading, which enabled = !loading keeps. The name isn't given fillToConstraints width, so a long name could run under the switch. That matches how the row looked before, not something new.

A test should render the row with an active and an inactive config and assert the switch state. It should toggle the switch and check that the listener gets the same config plus the new boolean. With loading set to true it should find the switch disabled. It should also render a config with a null avatar and check that nothing crashes.